Logout teardown and the other socket callers still go through WebSocketManager2. The socket manager is being consolidated under the single name WebSocketManager. Every login, logout, quotation-subscribe and URL-setting path should use it, so the app keeps one socket client and one consistent connection state.

Right now LogoutHelper's teardown posts NotificationUpdateEvent and then calls WebSocketManager2.getInstance().sendLogoutMsg() before resetting the local push receiver. The same class reference is spread through the app. SessionInterceptor uses it for login and logout, AppProvider for logoutAndNavigate and registerWebCallback, and LoginFlow.onLoginSuccess for login. TaskExecutor, OrderUpdateObserver and QuotationSubscribeObserver use it for quotation subscriptions, BatchEditExecuteOrdersActivity for the isConnected check, and HostPinger for setWsUrl. The job is to point every caller at WebSocketManager.

I am not writing an adapter or alias that keeps WebSocketManager2 alive. That would leave two names for one client. Switching each import and call site keeps the calls to getInstance(), sendLogoutMsg, sendLoginMsg, sendQuotationMsg, isConnected and setWsUrl as they are. I still need to confirm that WebSocketManager exposes those members with the same behaviour, and search for any other references to WebSocketManager2. A test should check that logout sends the logout message on the same instance whose URL HostPinger set.